In PriceDetailFragment, the key used to save and restore the displayed price across recreation is named STATE_SAVED_DOCTOR. It actually holds either a doctor Price or a PriceForTechnician, depending on typePrice, so the name misleads anyone reading the state-handling code. Several nearby price classes have the same problem: misspellings such as "Prise" and vague parameter names such as mData or smena. The names should say what they hold, so the price screens are easier to follow, with no change in behaviour.

Right now the fragment defines one constant, STATE_SAVED_DOCTOR, with the value TAG_DEBUG + "_price". The comment above it already says one key serves both price kinds. In onSaveInstanceState I store price under it when typePrice is 1, and priceForTechnician under it otherwise. On restore, each branch of the typePrice check (1 or 2) reads from the same key. The logic is fine. Only the identifier implies it stores a doctor, and since price and priceForTechnician are both prices, a neutral name fits better.

I am renaming the Java identifier to STATE_SAVED_PRICE and leaving its string value alone. The value is what ends up in the saved Bundle, so keeping it the same means a bundle saved before the rename still restores. Splitting the key in two per price type would be a behaviour change, and it isn't needed: typePrice comes from the arguments, so on any restore the same branch that saved the object reads it back. The references in onCreate's restore branches and in onSaveInstanceState all have to change together. Because the constant is private, no other file should depend on it.

The same cleanup covers the sibling classes. I am renaming typePrise, UpdaterPriseForDoctor, the mData listener parameters and the smena onPostExecute parameter. These are local or private renames with no effect on runtime behaviour. Any test only needs to confirm that a price of each type survives a save and restore under the key.